Several test classes each seed the same two users, Chef Lin with id 1 and Reader with id 2, by hand-writing their store inserts. The duplicated setup is tedious and can drift between tests. The seeding should live in one shared place so every test sees identical users.

Today ShineTest's seed() inserts two rows into the "users" table itself: id 1 named "Chef Lin" and id 2 named "Reader". CampaignTest does exactly the same. CommentsTest and RankArticleTest insert only Chef Lin, and RankArticleTest does it in two places. The Screens test helper already has login(), which inserts a user only if none with that id exists and then signs them in. What it lacks is a plain "seed the standard cast" helper. I'll add a small static users(ApiRule) to Screens that inserts both users, and call it from each seed.

I considered reusing login() instead, but it signs the user in, and these seeds want the users present without changing who is logged in. In tests that used to seed only Chef Lin, Reader now exists too. That should be harmless because they don't query user 2, but it's worth a check.

RankArticleTest's second insert now calls users() again. I need to confirm whether the store tolerates a duplicate id there.

The tests should still find the soup author rendered as "Chef Lin" and the reader's interactions attributed to user 2.